The project still refers to the old PlanTabFragment in several places, even though the plan tab now exists only as PlanTabFragment2. Those references should go so the build no longer depends on the old class, and the plan tab and its observers should behave as before.

In this LambdaObserver, case 27 reads PlanTabFragment.flags into a local, planTabFlags, that nothing uses. It then checks function1 for null and invokes it with value. The read seems to exist only to reference the class, and it keeps the PlanTabFragment import alive. Because the old fragment is being dropped everywhere, including the DashboardTab fallback and the other observers' cases 26 and 28, this stray read would stop the file from compiling. The fix is to delete the dead read and the import and leave the PlanTabFragment2 import alone.

I could point the read at a field on PlanTabFragment2 instead, but I'm not sure that field exists there, and the value is never used anyway. Deleting it is simpler. The one thing that could change is class-loading or static-initialisation side effects of touching PlanTabFragment. Those probably don't matter, but I should still check that nothing relies on them. A test should confirm that case 27 still calls the callback exactly once with the observed value.